The media test helpers repeat the same boilerplate across many test classes. Several tests walk decoded PCM and assert each sample by hand. Others copy bytes out of a ByteBuffer at an offset, build frame-index lists from muxed samples, sum audio bytes, or register width, height and duration metadata for fake video files, each in its own loop. I want these shared through common helpers so each test states what it checks in one line. The assertions should not change. This makes the tests shorter and easier to read, and keeps their behaviour consistent.

Today ShadowPcmExtractor sets up a fake video file by adding a track and a pass-through AVC decoder. It then calls ShadowMediaMetadataRetriever.addMetadata three times, for width, height and duration in milliseconds. Four of the tests that use these fakes loop over short samples calling assertEquals. VideoProcessorTest and Mp4TranscoderTest also add up sample.data.length over muxed audio. Mp4TranscoderTest, VideoCombinerTest and Mp4ProcessorTest each build a List of MediaHost.frameIndex values, and Mp4ProcessorTest has its own private values() helper for this. Two audio tests copy a ByteBuffer slice through position() and get().

I'll give ShadowPcmExtractor a static assertEverySample(expected, samples) that asserts each short with JUnit's assertEquals. It goes there because samples() and pcm() already live there and the tests already import them statically. The muxer and buffer helpers belong in MediaHost. That means adding data() to join muxed sample bytes, frameIndexes() for a list of samples, bytes(buffer, offset, size), and an addMetadata(path, width, height, durationMs) that registers the three metadata keys. Once addMetadata exists, ShadowPcmExtractor calls it and no longer needs the MediaMetadataRetriever or ShadowMediaMetadataRetriever imports. That keeps metadata registration in one place, so other fakes can probably reuse it too.

The edge cases matter. Joining the audio bytes before converting to shorts gives the same values as converting each sample, as long as every sample has an even length, which it probably does for PCM. The byte-count tolerance of 4096 is the same whichever way the length is computed. Duration still has to go in as durationUs / 1000. The existing tests are the check here. Each one should keep passing with the same expected values: 1000, 500 and 2000 per sample, the same frame-index lists, and the same byte totals.